The OCBC payment option view model imports its Rx types from an unresolved `unnamed` package (`unnamed.Delays`, `unnamed.Single`), so the retry-with-delay logic does not compile. It should use the project's RxJava types, like the other services and repositories.

Right now the view model pulls `Delays` and `Single` from an unclear `unnamed` package. The retry path calls `finishExtenal()`, and on each of two errors it waits two seconds through `Delays.shared.timer(delay, TimeUnit.SECONDS)` and then chains `andThen(finishExtenal())`. That pattern matches RxJava's `Completable.timer(...).andThen(...)`, which is a static factory with no shared instance. Sibling voucher, tip and seat-first files are moving to `io.reactivex.Completable` and `io.reactivex.Single`, so this file should match them.

To keep the body readable I alias `io.reactivex.Completable as Delays` and drop `.shared`. The other option is to rename every call site to `Completable`. The alias keeps the retry logic exactly as it is: a 2-second delay and two retries. Other references in the file may still need a look. A test should pin down that one or two failures of `finishExtenal` are retried after the 2-second timer and that a third failure propagates. A test scheduler would keep it fast, if the timer can be given one.